The pay tests for PayMentOnBehalfDetailActivity in GroupPayJobsTest each repeat the same four steps before checking the outcome. They tap a pay-method row, idle the main looper, tap the 支付 button and enter the pay password. The copies are identical except for which row is chosen. If the pay flow changes, for example a new confirmation step or a different button id, every copy has to be edited the same way, and one is easily missed. I want this sequence written once, so each test shows only which method it picks and what it expects. Test behaviour must stay exactly as it is.

Three tests in GroupPayJobsTest drive PayMentOnBehalfDetailActivity the same way. Each waits until the rv_pay_type RecyclerView has two children and the expected texts are visible. Then it calls performClick on one child, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), clicks bt_oc_pay and calls ChatJobsTest.enterPayPassword(). The only variation is the child index. The first and third tests use row 0, and the second uses row 1 and then checks for "payType":1 in the request body.

There is no bug here. The problem is duplication: four lines copied three times. The same cleanup is going on in sibling test classes. ListReloadJobsTest is gaining a shared way to open the common applets grid, and GroupRowFlowAndStepViewsJobsTest is gaining a shared "starts again" assertion. I'll follow that style and use a private static helper with a short doc comment.

The helper takes the activity and the chosen row as a View, not the RecyclerView and an index. Passing the View keeps the call readable, as in methods.getChildAt(0). It also leaves the wait-for-two-children condition visibly in each test, where it already is, and keeps the helper from knowing about the list. The activity parameter is needed to find bt_oc_pay. I type it as PayMentOnBehalfDetailActivity because that is the only screen these tests use, and taking the screen's own class documents what the helper is for. The file then needs an import of android.view.View. Looper and Shadows are already imported.

The order of steps has to stay exactly the same, especially the looper idle between the row click and the pay click. The checked state of the row probably updates through a posted message, and without the idle the pay click could read a stale selection. enterPayPassword stays last because it depends on the password dialog opened by the pay click. Each test's assertions after the helper call stay as they are: the toast wait, the server call lookup and the body checks. That way the tests still pin down the addressId, orderNum, goodsId and payType values.

Nothing outside this file has to change. ChatJobsTest.enterPayPassword is still called the same way, just from one place. I'm not adding new tests, because this is a behaviour-preserving refactor. The existing three tests are the check: they should pass unchanged, and the row-1 test still has to produce "payType":1, which shows the chosen View reaches the click.

One edge case is the helper being handed a null View if a test ever stops waiting for two children. getChildAt would return null and performClick would throw inside the helper. That is fine for a test, and the idleUntil conditions already guard against it.